In RingByeActivity's onCreate, one local variable holds, in turn, the yes button, the no button and the two "don't ask" checkboxes while their click listeners are attached. That variable is named `rt`, which says nothing about what it holds, and anyone reading the setup has to work out what each block wires up. The wanted outcome is a descriptive name for this reused view reference, so the listener setup reads clearly. Behavior must stay exactly the same.

In onCreate, a single `View rt` is assigned with findViewById four times: for yes_button, no_button, dontask_checkbox_contact and dontask_checkbox_ever. Each time it is null-checked and given an anonymous View.OnClickListener. The yes handler builds an Intent for FriendPickerActivity. The no handler finishes the activity and tracks "POST_CALL"/"NOT_NOW". The two checkbox handlers write shared-preference booleans, one keyed by contactId and one by NEVER_ASK_AGAIN. The name `rt` is unclear and hints at nothing about its role, which is the only problem here.

I'm renaming it to `button` and keeping the one reused variable. An alternative would be a separate, specifically named variable per view, such as a yesButton and a noButton. That would be more verbose and adds nothing, because each reference is only needed long enough to attach its listener. Strictly, two of the views are checkboxes, but a checkbox is a kind of button in the Android widget hierarchy, and the variable is declared as a plain View anyway. So `button` fits all four assignments well enough. The declared type stays View, so no casts or imports change.

Every use of the variable is in this stretch of onCreate. It is probably not referenced after the last listener block, but I'll check the rest of the method so no stray `rt` remains and the code still compiles. The anonymous listeners use their own `v` parameter, not the outer variable, so nothing inside them changes. Since this is a pure rename, no test can tell the two versions apart beyond a successful build and the existing click behavior.